The daily-app and app-detail bindings cast the result of the detail's `getModel()` to `AppDetailModel` everywhere they read it. Nothing in the types guarantees that, so a wrong model fails only at runtime. The model type should be known at compile time so these unchecked casts disappear.

When the 0x67 bits are dirty, `DailyApp1Binding` reads `detail.getModel()` and casts it to `AppDetailModel`. It does the same again before reading `getLoading()`. `AppDetailBinding` and `DailyApp2Binding` repeat the pattern. The cast exists because `getModel()` is probably declared with a broader return type than the bindings need. The fix belongs there: tighten the declared type on the detail holder, probably through a generic parameter or a narrower return type. That is better than keeping the casts or adding `instanceof` guards in each binding, which would only hide a wrong model. With that in place the casts in all three bindings go, along with the note that the cast assumes an `AppDetailModel`. I also correct the 0x67 comment so it names `blurred` instead of `icon`, which is probably what that bit means.

The `detail != null` and `detailModel != null` checks stay as they are, so a missing detail still leaves the defaults. The other files that declare and implement `getModel()` need the matching type change. I still need to check whether any caller relied on getting a different model type back. A test should confirm that binding a detail with an `AppDetailModel` still fills cover, app and loading state, and that a null detail leaves the defaults.